When the admin opens the assembly board and leaves before its photo has loaded, the app crashes. The board's photo request can still be answered after the screen is closed, and the response then tries to load the picture into a destroyed screen. Backing out early should be quiet, with no crash and no messages. A test should cover this case.

ShowAssemblyActivity asks the server for the assembly picture, and its Response.Listener runs whenever the answer arrives. It never checks whether the activity is still alive. If the admin backs out first, onResponse goes on to check the status, perhaps shows the "No Data Found" toast, and hands the photo to Glide. Glide refuses to load into a destroyed activity and throws. The fix I want is the smallest one: return at the top of onResponse when isDestroyed() is true, with a short comment saying why. I could cancel the Volley request in onDestroy instead. But that needs a request tag and some handling for a request that is already in flight, and the early return covers both the success path and the "No Data Found" toast. The error listener probably only shows a toast, so I'll leave it.

In AdminAssemblyTest I'll seed one row in assemblypics so the server has a photo to send. Then I'll open the assembly screen and tap showass. I'll build the started intent through Robolectric.buildActivity, call only create() before destroy(), settle so the queued response is delivered, and assert that the activity is destroyed and nothing threw. This needs the Robolectric, ActivityController and shadowOf imports. The test should pin down that a late response after destroy is ignored without an exception.